On the diet details screen, a progress dialog opens when I switch a food on or off or exchange it. If the request fails, for example an exchange is refused because no other menu exists, the dialog stays on screen and the user is stuck. Any error should close it.

Today onClickActivateFood opens the progress dialog with showProgessDialog, and the comment there says it is closed only in onSuccessSaveProgressDiet. The error callback turns the exchange button back on with setButtonEnableExchangeFood(true) and then calls iDietDetails.onError, but it never hides the dialog. So whenever the interactor reports a failure, the spinner stays up. I could hide it inside each view's onError, but the presenter is the one that opens the dialog, so closing it in the presenter's error path keeps showing and hiding paired in one place. I call hideProgressDialog before onError so that any message the view then displays is not hidden behind the spinner. I also update the comment in onClickActivateFood to name onError as a second place where the dialog is closed.

A test should exchange a switched-off food while the backend has no other menus. After that failed exchange it should assert that DialogFunctions.pDialog is not showing. It should then restore the menus and check that a second exchange still works and puts the other menu's title in the row.